When submitting an updated bank card fails (the request throws or returns no reply), the progress dialog stays on screen indefinitely and the user gets no feedback. A failed submission should close the dialog and tell the user the submission failed.

The worker thread posts a Message to the handler from its finally block, but it only sets what to 39 after getResponseForPost returns. If that call throws, what stays 0 and the handler ignores the message. Even when what is 39, the handler's case for 39 only acts inside its existing branch for a usable reply, probably a non-null check. A failed or empty reply falls through, so pd is never dismissed. Both the exception path and the null-reply path therefore leave the dialog stuck.

I'll set what to 39 in the catch block too, so every outcome reaches case 39 with obj either null or the reply. In the handler I'll add an else branch that dismisses pd and shows a long toast, "提交服务失败". This is simpler than adding a separate failure code, since a null obj already marks the failure. The outdated comment above msg.what needs rewriting to match.

Tests should force an exception and a null reply. In both cases the dialog should close and the toast should appear.